The web page can start three more purchase channels through handlePurchaseV2: "family", "premium" and "kidsPremium". The H5 pay helper has no way to start them so that the purchase is reported under that channel. Each channel needs its own entry point. Each should run the store purchase, report the result to the server under the channel name, the same way the family and premium dialogs report theirs, and then hand back the purchased info.

Today the helper has one launch path. It builds the purchase, runs purchaseManager.purchase for the platform, then flatMaps into HttpPurchaseManagerKt.purchase with an HttpPurchaseBody that carries the purchased info, a purchaseType, the "purchase" action, from and extra, and finally maps back to the purchased info. The new channels need that same sequence with a fixed channel string as the type. I will add one public method per channel, all sharing a private helper. That keeps the literal strings "family", "premium" and "kidsPremium" in one place, matching what the page sends, so SuperJsWebView does not pass raw strings around. Family carries no extra, so the helper gets null for it. Premium and kids pass extra through.

The entry points also take isDiscount and isSubscription. Only isSubscription is used: it goes into the PurchaseInfo with the sku. isDiscount stays in the signatures so the page handler can forward its arguments as they are. The caller already picks the discount product id, so the helper never switches skus itself. I will say so in the doc comment so nobody later adds a second discount lookup.

A test should check four things:
- Each method sends its own channel string and the "purchase" action.
- Family sends a null extra; premium and kids forward theirs.
- A failed store purchase ends the stream without a server call.
- On success the stream emits the purchased info, not the server response.

The page handler's wiring to these methods still needs a look.